The recovery-jobs test asserts that, after three wrong recovery passwords, the refusal says to wait exactly 5 seconds. The remaining wait may already have dropped below 5 by the time the right password is tried, so the test fails intermittently. It should accept any plausible countdown value while still checking the refusal.

Right now, in KhmdRecoveryJobsTest, after three refused attempts with "不是这个恢复密码", the next recoverVault call with PASSWORD is compared with assertEquals against "恢复密码连续验证失败，请 5 秒后重试". The comment says the third failure makes the next try wait 5 s. The number in the message is probably the time still left on that wait, so any delay between the third failure and the retry can make it read 4 or lower. That makes the test depend on timing.

I'll keep the exact wording and make only the digit flexible. I'll match the refusal against a regex that allows 1 through 5 seconds. I'm not adding 0 because a zero wait would mean the lockout has already ended. I'm adding a !! on refused(...) so that a missing refusal still fails loudly. The assertion still checks that the right password is refused during the wait. The package-import checks that follow are unaffected.